The request-detail tests build request 900 as request type 0. The requests screen now treats that request as a leave request, which sits under type 2. So the tests open the details screens with a type that does not match. They need to use the type the request really belongs to, or the tests check the wrong flow.

In the two manager tests, I log in as "1002", create a RequestItemModel for request "900" ("Omar Khaled", "Pending") and call setRequestType(0) on it. Then I pass it through the intent to RequestDetailsActivity and to RequestDetailsNewActivity with userTypeKey 1. The list-side helper is being changed to select tab 2 (the leave tab) before it waits for rows, so request 900 is found under type 2. Keeping type 0 in the details tests probably means the activities load or act on a different request category than the list shows. The two halves of the suite would then disagree.

The fix is to set the type to 2 in both test methods, not to add a second fixture. The shared open() helper in RequestDetailsActionTest needs the same change. Everything else in the setup stays as it is, including the login, the dates, and the user type. I should still check that the activities and the backend mock really treat type 2 as leave. The tests should pin down that approving or acting on 900 from the details screen shows up in the leave tab's status.